When a theme download finishes, the download state receiver never sets the activity's progress to 100 for the matching theme. It handles a completion broadcast like an in-progress one. Completed downloads should show full progress, and in-progress handling should stay as it is.

In the receiver, `state` comes from the "state" extra and defaults to 6. Right after that, a value of 3 is rewritten to 0 so that completion shares the state-0 handling. Later, for the activity's own theme (its identification matches `themeInfo.getIdentification()`), the code tests `state == 3` to call `updateProgress(100)`. That test can never pass, because 3 was already turned into 0. A finished download therefore goes into the state-0 branch and takes its progress from the progress extra, which counts as 0 when missing.

The smallest fix is to leave the remap alone and have the completion check read the original extra again. I'm not removing the remap because other code between the two spots probably depends on 3 being treated as 0, and I haven't checked that part yet. I'll also update the comment so the next reader knows why the remap and the later check disagree. A test should send state 3 with a matching id and expect progress 100. It should also send state 0 with a progress value and expect that value to be passed through unchanged.